In the record detail screen, the remedies-and-factors screen for a record has to be opened through a visible "click more" entry. The detail test should confirm that this entry is shown and that tapping it opens that screen for the right record.

Right now RecordDetailTest reaches the remedies-and-factors screen by clicking ll_rems_and_facs_images. After that it checks that the next started activity is RemsAndFacsActivity, with DateTime "240407223000". The entry point I want the test to use is the ll_click_more view. So the test should click that view and not the images row. The images row may hold nothing when no items are recorded, so it is a weak target to depend on. I still need to check the layout and the detail code to confirm that ll_click_more is wired to start RemsAndFacsActivity, and that the images container is no longer the trigger.

A click through Robolectric still works on a hidden view. Because of that, I first assert that ll_click_more is VISIBLE, which ties the test to what a user actually sees. The current activity and extra assertions stay as they are. A new ReportTest also covers the remedies screen on its own, so this detail test only has to pin down the navigation path and the extra that is passed.